The script handler is hard to read in places. Task types are checked against bare numbers (1 and 2), and the ready state is passed as a bare byte, even though the task store already has named constants for them. Many assignments and comparisons of literal zeros and ones also carry byte or short casts that add nothing. Readers have to guess what "type 2" means, and the casts make it harder to spot the ones that really narrow values. The aim is clearer code that behaves exactly the same.

The handler talks to `TaskStore` using raw numbers. `activateTask`-style logic compares `getActiveTaskType(index)` to 2 to decide on `completeTask` and to 1 to decide on `refreshTaskStates`. The bag-filling path compares to 1. `setTaskReady` passes `(byte) 1` to `setTaskState`. `TaskStore` already defines `TYPE_EVENT`, `TYPE_TIMER` and `STATE_READY`, so I can use those names instead of making new ones. Before I swap them in I need to confirm three things: `TYPE_EVENT` is 2, `TYPE_TIMER` is 1, and `STATE_READY` is 1 with a type that `setTaskState` accepts. If any of those differs, the swap changes behavior and I stop.

The other half is cast noise. Several spots write constant literals through a cast: skill table columns 0 and 12, the freeze mark in column 10 of `monsterState`, the `flags` array in the wait-flag routine, `pathHistory` in `resetFollowPath`, and column 0 of `boxData`. Java narrows an int constant implicitly when it fits the target byte or short, so `= 0` and `= 1` compile to the same stores. The comparisons `flags[index] == (byte) 1` and `== (byte) 0` are also unaffected without the cast, because the byte element is promoted to int either way.

Some casts do real work and stay. In the skill setter, `damage`, `damagePerLevel`, `mpCost` and the prerequisite values are int parameters. Their `(byte)` casts are required to compile, and they cause the wrapping the comment describes, where 200 becomes -56. `boxData[idx][1]` and `[2]` keep `(short)` for the same reason. `indexOf((short) index)` converts a variable, so it stays too. Leaving these alone is the point: with the literal casts gone, the remaining casts stand out as the ones that actually narrow values.

I'm choosing the existing constants rather than adding comments next to the numbers. Comments drift, while the constants are what `TaskStore` itself presumably compares against, so the handler and the store stay in step if a value ever changes. The `index >= 0` guards and the -1 convention for an untaken task stay the same. The comment saying "For type 1" near the bag loop still matches, since `TYPE_TIMER` should be 1, though it could later be reworded to name the constant. Nothing outside this file needs to change, provided the constants are visible from here.

Edge cases are few because nothing is meant to change. For the wait flag, value 1 must still return false while the flag is 1 and true once it is 0. Values 0 and 2 must still set and clear the flag. Any other value completes with no change. A flag holding something other than 0 or 1 when value is 1 still falls through and returns true.

A test should pin down what the handler does rather than how it is written. After `setTaskReady`, the task's state should read as ready, with value 1. Activating an event-type task should complete it, and a timer-type task should trigger a state refresh. `freezeAll`, `unfreezeAll`, `freezeOne` and `unfreezeOne` should leave column 10 at 1 or 0. `resetFollowPath` should zero every path point before rebuilding. The skill setter should store 200 as -56 and leave columns 0 and 12 at zero.